In a table row where one cell's text is taller than its neighbour's, clicking in the empty area under the shorter cell's text fails to put the caret in that cell. Such a click should place the caret in the clicked cell, as clicks on the text do, so editing a table feels predictable.

In BorderedRowView.getHitResult, after shifting y by topOffset, cells are checked first. A hit on a child that is not a TableView reports TEXT_IN_TABLE with this view's element. When the point hits no child at all, the method returns null. In a row made tall by another cell, the space below a short cell's last line lies inside the cell's box but over no child, so the click gets null and is probably resolved somewhere unhelpful. The fix is to check whether the point lies inside the cell's allocation, alloc.contains(x, y). If it does, report TEXT_IN_TABLE for this element. Points outside the box still return null.

I'll update the doc comment to cover the no-child case. For the test, I'll build a row "a" beside a three-line "b" cell and click just right of "a" at the height of "line three". The caret should land right after "a".